When a guild owner edits the guild announcement, the new text shows on the detail screen. But the next time the guild is opened it is missing. The guild description stores the announcement in a separate field that the rest of the app never reads as the announcement, so the edit is effectively lost. Edited announcements should be kept in the guild's group declaration, so reopening the guild shows the latest text and leaves the bound game name untouched.

In GuildDetailActivity's result handling for the announcement editor, a non-empty returned announcement is set on both announcement views (upper and lower). It is then saved through GuildHelper.changeGuildProperty under the key "announcement". GuildDescription keeps a separate announcement field alongside groupDeclaration. The declaration is the key the existing test writes through changeGuildProperty; the test fixture's JSON carries only gameName and createTime. The saved value therefore goes into a field the rest of the app probably does not read as the announcement, and it does not survive reopening. I could make the detail screen read from announcement instead. But groupDeclaration is the field guilds actually carry, and two fields for one concept is the real problem. So the edit handler should write "groupDeclaration", and the announcement field, with its accessors, should be dropped from GuildDescription. Any other callers of getAnnouncement or the "announcement" property key still need a look, because removing the field will break them. The existing test is one of them: it calls getAnnouncement on the guild.

The current test only checks the helper and the editor's result intent, so it never catches the mismatch. It should go through the real flow. Seed a guild whose groupDeclaration is already set. Open the detail screen and tap the announcement root. Take the started-for-result intent, type new text in the editor, and confirm. Feed the editor's result back to the detail activity. Then open a fresh detail activity and assert that the announcement view shows the new text and the bound game view still shows "王者", proving other properties are not overwritten.